In the sign-in records screen, the next page number moves forward as soon as a load-more request is sent, even if that request fails. A failed load then skips a page on retry, so records go missing. The page should advance only after a successful load.

Right now loadSignRecord calls interactor.requestSignRecords with ++page, so page takes the new value the moment the request leaves. If the request fails, page has already moved, and the next load-more asks for the page after the one that never arrived. Those records never show up in the list. The pre-increment's own comment says page keeps the new value, and that is exactly the problem.

I'll have loadSignRecord ask for page + 1 without changing page. I'll move the increment into onLoadSucceed, so page only advances once records actually come back. This keeps the request number the same as before, with page 1 still asking for page 2, and touches only these two methods. I still need to check where page is reset on refresh and whether onLoadSucceed also handles refresh responses. If it does, the increment there would miscount after a refresh. A test should fail a load-more, retry it, and check that the same page number is requested again.